The dispatch lambda and the code around it still work through our own state wrappers: a mutable holder, a read-only selection holder, a custom state map, and a pixel-rounding helper in a utility class. Everything else is moving to the standard Compose runtime state types and the androidx collection map, so these wrappers now mismatch the fields and constructors they are handed, such as the size policy's state field. This lambda should accept and read the standard state and map types directly, and round with the standard Kotlin rounding. Every case must behave as before.

Right now this lambda dispatches on caseIndex and casts its captured values to our wrapper types. Case 0 pulls start and end states for a TransitionSegment out of the Player's StateMap, casts them to SelectionStateHolder, and treats a missing entry as packed offset 0. Case 5 reads colour and width from two selection holders. Case 14 has its own constructor taking a DragState and a MutableStateHolder, and writes the scaled size only when it differs from the stored one. Case 22 writes a popup's offset and size into two mutable holders. Case 27 places content at a negated animated offset, rounded with Collections2.roundToPixels.

The trouble is that the objects reaching these casts are becoming standard Compose state. SizeMeasurePolicy's sizeState is already typed as MutableState, and other lambdas and builders are being moved the same way. A cast to MutableStateHolder or SelectionStateHolder on a real MutableState would fail at runtime, and the case-14 constructor would not accept what callers now pass. The wrappers have to go from this file too, not just elsewhere.

I'm mapping by what each case does with the value. Where a value is only read (cases 0 and 5) I cast to State, since getValue is all that's needed and it also accepts derived or read-only state. Where a value is written (cases 14 and 22) I cast to MutableState. The case-14 constructor parameter becomes MutableState. I could cast everything to MutableState to keep it uniform, but that would needlessly reject read-only state, so I'm not doing that. The Player's state map becomes androidx.collection.MutableScatterMap. Its get returns null for a missing key, so the existing null checks in case 0 still give offset 0 there.

For rounding in case 27 I'm using kotlin.math.MathKt.roundToInt in place of Collections2.roundToPixels, matching the switch to roundToInt in the neighbouring lambda. One edge case needs a look first. roundToInt throws on NaN, and I'm not sure how roundToPixels handled it. The animated value times the size should normally be finite, but I'll check whether a zero or unset size can feed NaN into that path. Ties also round half up with roundToInt, which I should confirm matches the old helper for negative values, since the factor here is negated.

Other pieces move with this file. Player.stateMap has to be declared as MutableScatterMap, and every caller of the case-14 constructor has to pass a MutableState. Any remaining imports of the runtime wrappers and Collections2 should be gone once the last user is migrated. I'll grep for those before deleting the old classes. The ColorKt, ZoomLevel, PackedOffset and Size value casts stay as they are, since only the container type changes.

A test should pin down case 0 with one key absent from the map giving an offset of 0 for it. For case 14, 200x100 at scale 0.5 should be stored as 100x50, with no write when the stored size already matches. Case 22 should set both the offset and the size states from the popup. Case 27 should place at -100 px for an animated value of 0.25 and a size of 400. Case 5 should draw the second line only when the width compares above zero.